In the two-argument compose lambda class for MainActivity, the field holding the activity is called showComp. The name suggests a show or composition object, not the activity it really holds, and that confuses anyone reading the dispatch. It should be named for what it is.

MainActivityComposeLambda2 takes a MainActivity, an unused Int and a selector Int. In invoke it casts the composer to ComposerImpl and switches on selector. Case 0 calls ShowOnboarding on the stored activity, and every other value calls CheckForUpdates. Both calls pass Updater.updateChangedFlags(1) and ignore the incoming changed argument. The field for the activity is named showComp, which reads like a composable or a "show composition" flag rather than the MainActivity instance. The mismatch makes the selector dispatch harder to follow.

I'll rename the constructor property to activity and update the two call sites in invoke. Behaviour does not change. Because the field is annotated @JvmField, it is a public JVM field, so I need to check whether anything in the project reads showComp directly, and rename that too if so. Positional construction is unaffected by the rename. No new test is needed beyond confirming the project still compiles and both selector paths still call the same methods.